The menu's terms-and-conditions callback is still written against the old GraphQL client's callback base class and response wrapper. It needs to work with the Apollo client the project is moving to, and it should read the terms text from the field the current schema provides. The menu should keep showing that text and keep reporting failures as it does today.

Right now AccountInfoSubscriber extends e.a.a.b.a and overrides a(e.a.a.j.b) and b(p_2<...>). On success it reads response.b.termsAndConditions.content and passes it to showAccountName. On failure it passes the error message to onError2. The method names and the wrapper's field b are unclear, and they tie the class to the old client. Probably the whole codebase is moving callers to Apollo together, since the other subscribers and observers need the same conversion. So I'll make this class extend ApolloCall.Callback and implement onFailure(ApolloException) and onResponse(Response). The data comes from getData(), and the text field becomes html instead of content.

Failure handling stays the same: it still sends getMessage() to onError2. One edge case is that getData() or termsAndConditions could be null. That would throw here, just as the old code did, so I'll keep that behaviour unchanged. A test should pin down two things. A successful Response should put the html string into showAccountName, and an ApolloException's message should reach onError2.